When the student home screen is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments end up duplicated. The restored copies come back in the content container, and fresh copies are then added on top of them. The screen can show overlapping tabs, and tab switching drives only the new instances while the old ones linger. The home screen should come back with exactly one study, homework and mine fragment each, reusing the restored instances. The same fix is needed in both student app modules that share this home activity.

Right now the setup code always constructs new StuMainStudyFragment, StuHomeWorkFragment and MessageFragment objects and stores them in fields. initView then adds all three to R.id.content in one transaction committed with commitAllowingStateLoss, and selectTab only hides and shows them. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previously added fragments into the container. We add three more, so six live there. selectTab works on the fields, which point at the new ones, so the restored ones are never hidden or shown by us and can sit visibly underneath.

My fix is to ask the FragmentManager for existing instances before creating new ones. The fragments are currently added without tags, so they can't be found later. I'll give each a fixed tag for study, homework and mine. At setup I look each up with findFragmentByTag, cast it, and only construct it if nothing comes back. In initView I build the transaction step by step and add each fragment with its tag only when isAdded() is false. I still commit the transaction even if nothing was added. I prefer this to branching on savedInstanceState being null because it handles each fragment on its own. If only some were restored, for instance because an earlier commit was lost under commitAllowingStateLoss, the missing ones still get added and the restored ones are reused. Tags are more reliable than container IDs here, since all three share the same container.

One edge case: a restored fragment keeps its hidden or shown state. selectTab(currentTab) still runs afterwards and should normalise visibility, though I should check that it explicitly hides the non-selected tabs rather than assuming they are hidden. currentTab comes from the intent extra, not saved state, so after restore the selected tab may reset to the intent's tab; that is existing behaviour and this work doesn't address it. The same change has to go into the second module's copy of HomeActivity, which has the same structure.

A test should recreate the activity, for example via ActivityScenario.recreate or a don't-keep-activities run. It should assert that the fragment manager holds exactly three fragments in R.id.content, one per tag. It should also check that the field instances are the same objects the manager returns. Finally, switching tabs after recreation should show only the selected fragment.